WebViewState's four flags (expanded, errorState, loadingState, visibleState) have an unclear type, r1_2, so Compose code such as the study-material page and the print task can't read them as typed Boolean state. They should be ordinary Compose Boolean states, with their current starting values unchanged.

Right now WebViewState holds four public final fields of type r1_2, each made by b1.u_2.A. expanded starts at Boolean.TRUE. In the constructor, loadingState, errorState and visibleState start at Boolean.FALSE, and webView stays null until something assigns it. The type name is unclear and says nothing about the value it holds. A Kotlin caller like PrintJobTask, or the new material screen that remembers a WebViewState, would need a cast on every read of .value. I would rather declare the fields as MutableState<Boolean> and build them through ComposerOps.A than spread casts across call sites. StateUpdateAction is moving from h1_2 to MutableState at the same time, so this keeps the Java side consistent.

I need to check that ComposerOps.A returns a MutableState typed by its argument; otherwise the field assignments won't compile. The fields stay public and final, so Kotlin still reads them as properties, and the doc comment about starting values stays true. A test should check that a fresh WebViewState has expanded true, the other three false and webView null. It should also check that writing .value on each state is seen by readers.